The question parser keeps a counter of how many "o" option lines it has read so far, but the counter is named as if it pointed to the correct answer. Anyone reading the option-handling branches has to rely on the comment above it to learn that it counts options and does not mark which one is right. That is confusing, especially next to the "o*" and "correct" handling that does set the correct answer. Please give the counter a name that says what it holds. Parsing behaviour must stay exactly the same.

The parser reads key=value lines until it meets a blank line or the end of input. Letter keys "a" to "e" set answers directly, but only while the counter is still zero. Each "o" or "o*" line fills the next answer slot from A to D according to the counter and then increments it. "o*" also calls setCorrectAnswer with the matching letter. The comment above the counter already says it counts "o" lines, that a fifth "o" is ignored, and that letter keys stop applying once an "o" has been seen. The code matches that, because every letter branch and every option branch tests the counter's value.

The trouble is the name correctOptionIndicator. It suggests the variable records which option is correct. In fact the correct answer is stored on the question through setCorrectAnswer, either from "o*" or from the "correct" key. The variable only ever goes from 0 up to 4 and is used as a position. A reader who trusts the name could think "o*" changes it in some special way, when "o" and "o*" increment it the same way. So I rename it to optionCount, which matches the comment. I leave the comment alone because it already describes the counter correctly.

I considered going further, for example folding the eight option branches into one that indexes a setter by the count, or merging each "o"/"o*" pair. That would be a behavioural refactor in disguise. The order of the else-if chain matters. Once the count reaches 4, a fifth "o" matches none of the option branches and falls through to whatever follows the "correct" branch. The same goes for letter keys after the first "o". I have not yet checked what that trailing code does with an unmatched key; it is probably ignored, but I don't want to risk changing it. A pure rename keeps every comparison, every increment and the branch order identical, and that is all the task asks for.

The edge cases worth keeping in mind stay the same under the rename. There is no "o" path to answer E, so E can only come from the letter key. The "c" key with the literal value "null" leaves C absent. Mixing letter keys and "o" lines means letters after the first "o" no longer apply. The variable is local to the parsing method, so no other code should refer to it. Still, I'll search the project for the old name in case a log message, a test or a doc mentions it, and update those to match.

Since behaviour must not change, the existing parsing tests should pass untouched. If coverage is thin, a test should pin down three things. A sequence of "o" and "o*" lines fills A to D in order and sets the correct letter from the starred one. A fifth "o" does not overwrite anything. A letter key appearing after an "o" line does not replace the answer that "o" set. Those tests capture the rules the counter enforces, whatever it is called.